Parameter null checks throughout the code go through an unclearly named helper, `disabled.AudioAttributesCompatParcelizer`, and equality goes through `disabled.RemoteActionCompatParcelizer`. Readers cannot tell what these calls do. The null checks and equality tests should read plainly as what they are, with the current behavior kept.

In `onReportConfirmed`, `redBellFragment` and `confirmDialog` are checked through `disabled.AudioAttributesCompatParcelizer(obj, "")`. The call sites suggest this is a non-null parameter assertion, so it probably matches the Kotlin runtime's `Intrinsics.checkNotNullParameter`. I plan to switch to that directly and replace the `o.disabled` import with `kotlin.jvm.internal.Intrinsics`. The empty message argument stays as it is. The `isLoading` guard, which ignores the confirm press while loading so a second report is not sent, is unrelated and stays unchanged.

The same swap applies everywhere this helper is used, and the equality helper becomes `Intrinsics.areEqual`, as in `TitleTab` and `SelectionState.Selected`. Several other files need the import too. I still need to check that `disabled` has no other callers before treating it as dead. A test should pin that a null argument still throws as before and that `areEqual` keeps null-safe equality semantics.